The collaboration activities react to broadcasts from the chat server and client services by matching on bare integers such as 70, 86, 89 and 98. They register receivers with the action strings copied in as literals. Elsewhere, unread-message handling checks 99 and 92, and the chat message type defaults to 5. Nobody can tell what these numbers mean without a comment, and a typo or a changed value in one service silently breaks every listener. The codes and action strings should be referred to by meaningful names owned by the services that send them, so senders and receivers stay in step.

Right now CreateCollaborationActivity registers two receivers using the literal strings "com.gallelix.snapnshare.ChatServerService.BroadcastFilter" and "com.gallelix.snapnshare.ChatClientService.BroadcastFilter". Its handleBroadcastUpdate switches on 70 (server up, so start the client), 86 (client service started, so start the 15-second timer if it is not already running), 98 (connected) and 89 (connection failed). SelectExistingCollectionActivity repeats the same literals, and JoinCollaborationActivity repeats the client ones. MyUnreadMessage compares against 99 and 92, and Network.ChatMessage defaults its type to 5. The meaning of each code lives only in inline comments, and these can drift from what the services actually send.

I want each code to be a named constant on the service that emits it. That gives SERVER_STARTED and BROADCAST_FILTER on ChatServerService, and SERVICE_STARTED, CHAT_CONNECTED, CHAT_CONNECTION_IOEXCEPTION, SNAPSHOT_COMPILED, CHAT_CHATMSG_UPDATED, MSG_SET_CHAT_MSG and BROADCAST_FILTER on ChatClientService. Then every consumer points at those constants. A shared constants class is the obvious alternative, but keeping the values on the senders ties each code to its source. That matters here because both services broadcast into the same handler. The constants must be compile-time static final ints, or the switch case labels will not compile. Their values must equal the current literals (70, 86, 98, 89, 99, 92, 5), and the action strings must stay byte-identical, or receivers stop matching. The services probably still send raw numbers internally and should use the same constants too; that needs a look. The timer comments that mention "code 86" should use the new name. One log line in JoinCollaborationActivity still prints the literal action string. It is harmless, but worth noting.

Behaviour must not change at all. A test should assert the constant values against the old literals. It should also confirm that a broadcast with SERVER_STARTED starts ChatClientService, that SERVICE_STARTED starts the timer only when it is idle, and that CHAT_CONNECTED and CHAT_CONNECTION_IOEXCEPTION stop it.